The pull-to-refresh listeners, starting with AllHistoryRefreshListener, implement an interface named only `l` with methods `a()` and `b()`. From the code alone you cannot tell which gesture triggers which load. They should use the library's real listener interface and its descriptive callback names, so each gesture's behavior is obvious.

AllHistoryRefreshListener implements `l` from the pulltorefresh library. Its `a()` calls `fragment.loadAction(AllHistoryFragment.refreshType)` and its `b()` calls it with `loadMoreType`. A doc comment is the only thing that says what each method is for. The names themselves say nothing about whether a method handles a pull down or a pull up. The library provides `PullToRefreshBase.OnRefreshListener2`, whose callbacks `onPullDownToRefresh` and `onPullUpToRefresh` each take the refresh view. Pull down maps naturally to refresh and pull up to load-more, so I switch to that interface and keep both bodies exactly as they are. I leave the comment in place, even though it now names `a()`/`b()`. A rename-only approach would just add another local alias, so depending on the named interface directly is cleaner.

This class uses the raw type, with no `ListView` parameter, so the parameter is a raw `PullToRefreshBase`. The same conversion has to happen in the sibling listeners across the app. Some of those are generic over `ListView` and need matching parameter types. Whoever calls the widget's `setOnRefreshListener` probably needs a look. A test should confirm that pull down triggers `refreshType` and pull up triggers `loadMoreType`.